When another device uploads sex or temperature diary entries, and this device then saves its own data before its next sync, the remote entries never arrive here. The server's update times for those diary kinds get overwritten with this device's older sync times, so the next check sees nothing newer and downloads nothing. Saving locally should never hide what other devices have sent up. Entries uploaded elsewhere must still come down after a local save, because otherwise users silently lose diary data across devices.

Today, when the local basic date is later than the server's, the sync check calls uploadUserData(false). That method builds an updateTime map holding every kind's local last-sync date and writes the user document with a plain set(), which replaces the whole document. Even though no diary entries are sent, every diary*UpdateTime on the server is rolled back to this device's local marks. A newer time that another device wrote is lost, and the later comparison for that kind finds no difference. In the opposite case, where the server's basic date is later, the code calls setSyncDate(localBasicDate). That writes the local mark back to itself, so it never catches up with the server's time.

My fix is to write the user document as a merge and, when uploadDiary is false, keep only basicUpdateTime in the updateTime map. With a merge, Firestore updates nested map fields individually, so the diary time entries on the server stay as they are and the per-kind checks that follow can still detect remote changes. I could instead read the server's times first and write them back, but that adds a round trip and a race. Forcing uploadDiary to true would push every local entry just to protect some timestamps, which is wasteful. With uploadDiary true, the map still carries every kind's local date, as before. The name and birthday fields are still written either way. When the server's basic date is later, the local mark should take the server's time, base.

The diary writers make the same mistake from the other side. When the user is signed in, writeData in the sex and weight classes moves the local mark to now, which makes the local mark look current even though other devices' changes were never fetched. The local mark should advance only when the user is signed out. Their batch uploads also need splitting into commits of at most 500 writes, with a failed commit logged rather than marked as synced.

A test should seed remote sex and temperature entries, raise their server times, save locally, sync, and assert that the remote entries arrive. The existing write test should expect the server's diarySexUpdateTime to be after the local mark, not equal to it.